The group info screen and the invite members screen still read an older app-state snapshot of the open chat and run their actions through callback and lock plumbing. They do not follow the session's room data. Group info should show the chat as the database has it: name, topic, photo, joined members with their roles, pending invitations and the two settings. It should offer only the actions the user's power levels allow, and it should stay current across syncs. The invite screen should search people, look up a username, refuse anyone already in the chat, and send the invites.

Today the session only has thin wrappers such as `setHistoryVisibility` over `groupAction`. Everything else the group screens need lives outside it. `GroupInfoActivity.changeOwner` reads `openChat.state` from the app state. `refreshMembers` takes a lock that it has to release itself when a load job is already active. Neither screen can simply collect a flow and render it. I want the session to own a group info state read straight from the repository, and an invite session next to it, so the activities only launch coroutines and collect.

For group info I keep the open chat id under a small lock. `reloadGroupInfo` finds the room among `repo.rooms()` and clears the state when the room is gone. I parse `powerLevelsJson` myself rather than add a model. The fallbacks follow the usual defaults: `users_default` 0, `state_default` 50, `kick` 50, `invite` 0. Each editing permission is "my level is at least the level for that state event type".

The member rules need exact bounds. Make admin is allowed for a member below 50 whose level is under mine. Remove admin is allowed for a level in 50 until mine, so I can never demote an equal or a higher member. Remove from group needs my level to be at least `kick` and above the member's. All three require that the row is not me and that I am joined. The sort is by role ordinal, then by name without case. Owner means level 100 or more. The two owner flags depend on whether there are other members and whether I am the only owner. New members see history unless the history visibility is "joined", and a missing value counts as "shared". Announcement mode means `events_default` is at least 50. When the state is rebuilt for the same chat, the in-flight flags (loading, leaving, cancelling, member and settings operation) carry over from the previous state, so a reload during an action does not wipe the progress.

Actions go through one helper. It marks the operation in the state, runs it, and syncs once when the outcome is the `ResultError` type. That type, oddly named, is what counts as a success across these calls: `sendInvites` returns `ResultError(true)` when all went out, and the activity closes after a leave that returns it. The helper then clears the flags and reloads on the IO dispatcher. `updateGroupInfo` checks the chat id, so a late result cannot overwrite another chat's state. `closeGroupInfo(keepState)` lets the leaving screen keep its last frame. Make admin sets level 50, and remove admin sets null so the member falls back to the default.

The invite session stores the joined and invited ids when it starts. A lookup whose found person is in that set reports `ALREADY_IN`, and a successful lookup with no person reports `NOT_FOUND`. Selection toggles by user id. The `copy` calls take an integer mask, and what its bits mean is unclear. I have to get each mask right so that only the intended fields change, and that needs a careful look against `InviteMembersState`. `sendInvites` refuses an empty selection, sends the invites through `inviteMembers`, and syncs on success.

The activities move to plain `Job`s and the new launchers: state collection, reload on `roomsChanged`, and one sync at start. The old coroutine classes and the lock go away, and `changeOwner` reads `groupInfoState`. Tests should pin down the power-level flags at the boundaries: a member at 50 against me at 50, at 100, and a `kick` above my level. They should also cover the role sort, history and announcement defaults when keys are missing, keeping previous flags on reload, `ALREADY_IN` for an invited user, and the empty-selection refusal.